The tap-to-focus listener for the camera magnifier screen is hard to read and maintain. Its gesture callbacks take parameters named f and f2, and a local is called previewView2. The focus action is built with a bare 1 for its mode and stored in a variable called savedAction. A reader has to guess that the numbers are tap coordinates and that 1 means auto-focus. Parameters and locals should have names that say what they are, and the focus mode should be stated by name. Tap-to-focus behavior must stay exactly as it is now.

CameraFocusListener implements GestureHelper.GestureListener, and only onSingleTap does real work. It reads the activity's previewView. If the view is present, it gets its metering point factory and creates a point from the two float arguments. Checks.checkNotNull rejects a null point. It then builds a FocusMeteringAction with the literal mode 1 and a three-second auto-cancel, draws the focus indicator at the tap truncated to ints, and calls startFocusAndMetering on the activity's cameraControl. The listener it attaches runs on the main executor. The logic is correct. The problem is that it is opaque: f and f2 are screen coordinates, and 1 is the auto-focus flag.

The fix is a rename only. The coordinate parameters of onSingleTap, onLongPress and onDown become x and y. onZoom's parameter becomes scale. previewView2 becomes previewView, and savedAction becomes action. I want action in particular because the existing checkNotNullExpressionValue message already reads "startFocusAndMetering(action)", so the code and the message will match. For the mode I use FocusMeteringAction.FLAG_AF instead of 1. I could add a comment next to the literal, but the named CameraX constant documents itself and stays correct if someone looks it up. The comment about the auto-cancel duration being set before build stays as it is.

Nothing about behavior changes. The null handling for a missing preview view or factory is the same, the int truncation for the indicator is the same, and the three-second duration and callback argument 12 are the same. The only risk is a mistake while renaming, for example swapping x and y in createPoint or in the Point constructor, so I will check both call sites.

CameraTapListener and SpyglassTapListener build the same focus action with a literal 1. They should get FLAG_AF too, and their comments that mention "flag 1" need rewording. A regression test should tap at known coordinates and check three things: the metering action carries FLAG_AF with a three-second auto-cancel, startFocus receives the truncated point, and a null preview view still fails the check.